The Retrofit service interfaces for offline/GHL payments, online payments, checkout and printing all take their request bodies as mutable maps. This forces every caller to build a mutable map even when a fixed read-only map is all it needs. The value type is also inconsistent: some interfaces allow null values and others do not. I want every body-taking endpoint in these interfaces to accept an ordinary read-only map with nullable values. Callers could then pass whatever map they already have, and the request behaviour on the wire should stay exactly the same.

Today the offline-pay endpoints (query result, cancel, change device, checkout and query checkout) declare their `@Body` as `MutableMap<String, Any?>`. None of them changes the map they receive; Retrofit only reads it to serialize the body. So mutability is a demand on callers that nothing uses. The online-pay interface goes further with `MutableMap<String, @JvmSuppressWildcards Any>`, which also forbids null values. Callers with a nullable field therefore have to filter it out or cast. Checkout and printer interfaces use the same mutable form.

I'll relax all of these to `Map<String, Any?>` and leave paths, headers and return types alone. Widening the parameter is source-compatible for existing callers, since a `MutableMap` is a `Map`. Callers are free to use `mapOf(...)` later. I'd rather change the declared type than add overloads or wrapper helpers, which would double the surface for no gain. The annotations and response models stay exactly as they are.

The point I must verify is the wildcard issue. Kotlin's `Map` is covariant in its value type, so `Map<String, Any?>` may compile to a JVM signature with `?` in the value position. Retrofit rejects wildcard parameter types, and that is probably why `@JvmSuppressWildcards` was there in the first place. I still need to confirm how the project deals with this, for example through a class-level annotation or the generated signature. A test should build each affected service with Retrofit and call one method so that creating the method doesn't throw. It should also check the serialized body for a map holding a null value, because whether nulls are dropped or sent depends on the converter setup.